Several classes declare their Volley request field with the name `JsonObjectRequest`, the same as its type. That breaks Java naming convention and makes lines like `JsonObjectRequest = new JsonObjectRequest(...)` confusing to read. The field should get a normal lower-camel-case name, with behaviour unchanged.

In RegisteredActivity, the field holding the registration request is declared as `private JsonObjectRequest JsonObjectRequest`. It is assigned in the click handler and then passed to `ZhanKaApplication.requestQueue.add`. Because the field has the same name as its class, the constructor call `new JsonObjectRequest(...)` reads as if it referred to the field. In two fragments the type was even written fully qualified, `com.android.volley.toolbox.JsonObjectRequest`, probably to sidestep that confusion. The fix is to rename the field to `jsonObjectRequest` and update its assignment and its use in `requestQueue.add`.

I could make the field a local variable, since it is only used inside one method here. I prefer a pure rename, which keeps the change mechanical and identical across all the activities, fragments and the adapter that share this pattern. Each class's references are changed together. Where the type was fully qualified, it can go back to the simple name once the clash is gone, since those files already use the simple name in `new JsonObjectRequest(...)`. Nothing in request behaviour changes, so compiling and a quick run of the registration flow should be enough of a test.